Geofenced punching has no end-to-end coverage. An employee whose settings require location should be asked to allow it when opening Punch. Once allowed, the screen should show where the device is. A punch made away from any of the employee's known places should be refused with nothing sent to the server. A punch made at a known place should go through and carry the position. This is needed to trust the feature. Each test must also start with location behaviour read from that test's own settings, not one left over from an earlier test.

Each test in this class starts a fresh WorkforceServer on port 0. It already calls AbstractListCache.clearAll so no lists cached from the previous server carry into the next test. The location feature gate probably works the same way: DefaultLocationFeatureGate likely holds one instance that keeps whatever location settings it read first. If so, a test that turns on geofencing would leak that choice into later tests, and a later geofenced test could read the wrong settings. So in the same setup step I reset the gate's instance to null, next to the list-cache clear and with a matching comment. I prefer this to making the gate re-read settings on every call, because it follows the reset pattern the setup already uses and keeps the fix inside the tests. I still need to check that the gate exposes a hook for tests to reset it, and add one if it does not.

The new test logs on as eortiz, who presumably has location-required settings and known places on the stub server, and goes home. The screen needs the punch FACPs and transfers for employee 104, and these arrive through the data gather after logon. So rather than sleeping, the test waits until MobileDatabase returns non-null values from both getCachedPunchFacps and getEmployeeTransfers for "104". It then opens Punch. The first EmployeePunchActivity should show the LocationDialogFragment. Pressing the positive button should start the screen again, and the test picks up the second activity from nextStarted.

Robolectric does not start a bound service on its own. So the test enables the GPS provider on the shadow LocationManager and creates KronosLocationService by hand. The fix helper builds GPS locations with an accuracy of 10 and the current time. The service probably ignores fixes that are imprecise or old, so both values matter. For this helper the Location type also has to be imported in the file, which I need to check.

The test should pin down both outcomes. First comes a fix at 45.60, -73.70, away from the known places. The status message should show raw coordinates starting with "45.600000". A press of punch_button should then bring up FailedGeofencedPunchDialogFragment, and the punches helper should count zero punches for "104", so nothing reaches the server. Next comes a fix at 45.50175, -73.56725. The status should read "Store 12", the punch should be recorded, and the last timecard punch on the server should have latitude "45.50175". That last check proves the position travels with the punch and is not only used for the gate.

Beyond this test, the stub server probably needs the employee and place data that makes this work: credentials, settings, FACPs, and transfers with coordinates for Store 12. It must also accept latitude on a punch. If the app does not yet record the position or refuse out-of-place punches, that has to change too. All of this needs a look before the test can pass.